When I exclude exercises from an exercise's dialog, for example push-ups together with knee push-ups through "Exclude group", the coach wizard does not let me see or review those exclusions before a plan is built. The coach should keep excluded exercises out of the weekly plan. The wizard should also list them on an "Exclude exercises" page so I can take some back before starting. Any exercise I take back must appear in the plan again, and the rest must stay out. Without this, exclusions either have no effect on the coach or cannot be undone there.

Exclusions made from an exercise's dialog are stored as rows in ExercisesBlacklists. Excluding a group through "Exclude group" writes one row per checked exercise, so push-ups plus knee push-ups give two rows. The coach flow probably does not use those rows when it builds a plan. I need to check where the plan's Trainings and their Exercises are put together and whether any blacklist is applied there. The wizard also probably has no page that shows the current exclusions.

My plan is to add an "Exclude exercises" step to the wizard, just after the answers the existing tests give through answerWizard. It is prefilled from the user's blacklist and shows each excluded exercise by name with a toggle. Whatever stays toggled is sent with the wizard's other settings and filtered out of every training when the plan is generated. I could instead read the blacklist straight from storage at plan time, but then the user could not take an exclusion back inside the wizard. Passing the list through the wizard keeps the decision visible and explicit. One question is still open: should taking an exercise back also delete its blacklist row? The behaviour the test needs only concerns the plan, so I keep that choice separate and look at how the blacklist is edited elsewhere.

There are edge cases. If the user has no exclusions, the step should probably be skipped or show an empty list and do nothing. If every exercise of a type is excluded, the plan builder still needs some exercise, so I have to check what it falls back to. The ids the wizard sends must be the same ones stored in the plan's ExerciseId fields.

The test subscribes and opens the push-ups dialog from the State screen. It excludes the group with the second checkbox ticked and waits for two blacklist rows. Then it runs the wizard and checks that the new page lists "Push-ups" and "Knee push-ups". It toggles knee push-ups back and starts the coach. Finally it collects every ExerciseId across the stored plan's trainings and asserts that 4 is present and 1 is absent. This confirms both that an excluded exercise stays out of the plan and that a taken-back exercise returns.